The user avatar in the promotion follow list is loaded through Glide with an opaque single-letter call, so nobody reading it can tell what shape the image gets. The avatars should visibly load as circles through a call that says so.

Right now the bind code builds the Glide request from `user2.getImage()`, or from null when the promotion has no user. It applies `.d()` to that request, casts it to `RequestBuilder`, and loads it into `imgUserImage`. What `.d()` does is unclear from its name. The intent is a round profile picture, so I am replacing it with Glide's public `circleCrop()`. That states the transformation where the image is loaded. I am not adding a separate `transform(...)` wrapper here because nothing else is chained. The null-image path stays as it is: `load(null)` is still passed through.

The same `.d()` pattern appears in the comment, live, small-live and post-promotion adapters, so those get `circleCrop()` too and the avatars stay consistent. The coins text and the used-flag visibility logic next to it are not touched. A check should pin down two things. A row with a user image renders as a circle in `imgUserImage`. A promotion with a null user still binds without crashing.